Our search and other composables take list parameters typed with the unclear `dl8` type, and their empty defaults use `dta.b`. Nobody can tell from these signatures what the lists are or whether they are stable. We want them to use the standard kotlinx immutable collection types, so the APIs are readable and Compose treats the lists as immutable.

Right now `SearchView` takes `results`, `suggestions` and `recentSearches` as `dl8<…>`. Its `placeholders` parameter defaults to `dta.b`, which is probably an empty instance of that same type. Neither name says what it is, and every caller has to import these types too. The same pattern runs through the related files: `TvSearchContainerView`, `CommonSearchResultsView`, the search view-state data classes, `ContentRestrictionData`, the player controls, and `y22` helpers such as `y22.t` and `y22.o`. So I'm replacing the types in every one of those places together. If I only did some of them, callers passing an `ImmutableList` into a `dl8` parameter would stop compiling.

I'm using `ImmutableList` for the type and `persistentListOf()` for the empty defaults. Compose already knows this type is stable, and the library is standard, so I see no reason to keep or rename the unclear alias. The nullable parameters stay nullable, and those with a `null` default keep it. `placeholders` keeps an empty default. The call sites in files I haven't changed still need a look. The existing previews and tests should still compile and render when these lists are empty or null.